The animation helper class that plays the space enter, exit and guide videos still logs through the old LogUtil helper in com.hihonor.parallelspace.common.util. Other classes in the project, such as the file manager's PasteTask and FileUtil, are moving to the shared logging utility in the `parallel` package. This class should move with them, so that video setup, playback, interruption and release all report through one logging path. Messages, log levels and the class's behaviour should stay exactly as they are. The aim is consistent logs across the app and no leftover dependency on the old helper.

Today SpaceOperationAnimUtils imports com.hihonor.parallelspace.common.util.LogUtil and calls LogUtil.info and LogUtil.warn throughout. The calls fall into a few groups. The animation methods inAlphaScale, outAlphaScale and enterForScale warn on null views. The video paths log progress, namely initVideoView, onSurfaceTextureAvailable, releaseVideoRes, playAfterPrepared and the prepareAsync steps. The interrupt path logs the player position and the computed delay. The catch blocks around MediaPlayer setup and start warn on IOException, IllegalStateException and RuntimeException before calling stop(). None of this is wrong in itself. The problem is that the project is consolidating on the LogUtils class in the `parallel` package, and this file still points at the old helper.

The fix is a straight rename at every call site plus the import swap. I expect parallel.LogUtils to expose warn, info and error with the same (tag, message) signature, because the PasteTask and FileUtil migrations use LogUtils.error and LogUtils.info in exactly that shape. I still need to confirm that warn exists with that signature. I keep each message string and each level unchanged, so anyone grepping logs for "disappearForScale view is null" or "Unable to init media player: IOException" still finds them. The TAG constant stays as it is.

I considered a wrapper or alias over the old LogUtil so that only its internals move. That would leave two logging entry points alive, which is the thing we are trying to end. Importing parallel.LogUtils directly is simpler and matches the other files. The new import breaks the alphabetical grouping of the com.hihonor imports. That is cosmetic, and I leave it placed where the old import sat, as the sibling files do.

I am not touching anything else in this file: the ScreenUtil import, the R import, and the animation, interpolator and MediaPlayer logic all stay. In particular, the interrupt branch still logs "interrupt: mediaPlayer playing position" and "delay time is" before posting message 301, and the catch blocks still call stop() after logging. The one behavioural caveat is that if LogUtils filters, redacts or formats differently from LogUtil, output could change. I should look at LogUtils to make sure e.getMessage() text is handled the way it was before.

Once every file has moved, the old LogUtil and GlobalContext in common.util probably become unused and could be deleted. I should search the project for remaining references to com.hihonor.parallelspace.common.util.LogUtil first. The sibling changes also replace GlobalContext.getContext() with getThemedAppContext(), but this class takes its context from a field, so nothing like that is needed here.

For testing there is little logic to pin down. The build must compile with no remaining reference to the old LogUtil in this class. A unit test with a shadowed or mocked LogUtils could check that, for example, outAlphaScale(null, listener) emits exactly one warn with "disappearForScale view is null" and returns without touching the listener. It could also check that a failing setDataSource still produces the IOException warning and then calls stop().